The meal-plan print preview breaks when an item title contains characters like "<", "&" or "#". The title gets read as markup, or the page is cut short. Titles should show up exactly as the user typed them, so the printed plan is complete and correct.

Right now PrePrintFragment builds the preview HTML by formatting each PlanItem's title straight into a table cell. Then it hands the string to webView.loadData with "text/html" and "UTF-8". A title holding "<" or "&" is therefore parsed as HTML. loadData also treats its input as URL data, so a "#" or "%" in the content can probably truncate or garble the page. I'll escape each title with TextUtils.htmlEncode before it goes into the row. I'll also switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as plain content. Percent-encoding the whole document for loadData would also work, but it is clumsier, and it would still leave title markup unescaped.

The count column is numeric, so it needs no escaping. The empty-count case, which renders blank, stays as it is. The existing test reads the page through the shadow WebView's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, or it will find nothing. Ideally a test should also cover a title with "<" and "&" and check that it appears escaped in the html.